The ApiCallback implementations each name the onResult parameters differently: the request id appears as requestId, and the boolean as successKey, status, resultOk or cache. The wanted outcome is one consistent naming (requestCode, success) across all implementers, so that readers stop guessing what the flag means.

In this class, onResult takes (response, requestId, successKey). It switches on requestId, handles only 148, and passes the id on to parseCourses. The Javadoc says successKey is never read and that an empty response is the only failure it detects. The other implementers disagree on names. PendingFragment and PacksFragment call the flag "cache" and test !cache together with the network check. Others call it status or resultOk. Because the names differ, the same boolean looks like it means different things in each class.

I am going with requestCode and success everywhere and not keeping one of the existing local names, because "cache" in particular suggests a meaning the other callers don't share. This is a rename only. The switch on 148, the parseCourses call and the flag still being unread here all stay the same. I also update the Javadoc wording to match. Every implementer has to change its usages in the body too, including the sendErrorReport calls and the !success checks. A build plus the existing behaviour staying the same is the real test.